The account screen tests depend on short helpers like `tap`, `next` and `started`. Their names don't say whether they click, peek at or launch something. They also bundle several steps, so they can't be reused with an arbitrary view or intent. The tests should spell out each step: click this view, read the next started screen, launch it.

Today every account test calls `tap(screen, id)`, which looks up the view and clicks it. `next()` yields the class name of the next started activity, or null when nothing was started. `started()` takes that next intent and brings the activity up. I want to split these into plain pieces. `click` takes a view the test found itself. `nextStarted` hands back the intent, `start` launches it, and `startedName` reports the class name. A test that needs a view not reachable by id can then still click it, and launching becomes visibly separate from inspecting. I'll keep the assertions and waits as they are, so the existing flows show that behaviour is unchanged.

`startedName` must still return null when no activity was started, because several tests assert exactly that. Each call consumes one started intent, so order matters. In the hub test, `start(nextStarted())` has to consume the code-login intent before `startedName` sees the password-login one. `click` should behave like the old `tap` for these screens. The shared support class changes too. Probably other test classes that use the old helpers also need converting.